In the question-jump dialog listener for the comprehensive application questions, the parsed question number sits in a local called `tnumber`. The name is unclear, and it makes the already dense jump logic harder to read. Please give it a plain, descriptive name and keep the behaviour exactly as it is: the same branches, the same title text, the same toasts and the same loading.

The listener trims `activity.searchInput`, parses it as an int and stores it in `tnumber`. Non-numeric input is swallowed by the catch. If the app is not donated and the number is 3 or more, it calls `showDonateDialog()`. Within `totalSets`, a number above `defaultSets` is clamped to `defaultSets`, becomes `currentSet`, and a "last question" toast is shown. A number from 1 to `defaultSets` becomes `currentSet` directly, and the toast echoes it. Both paths set `titleView` and call `loadExplain()`. Zero, negatives and anything above `totalSets` do nothing beyond the donate check. The "t" prefix adds nothing, so I rename the variable to `number` everywhere it is used. A full refactor, such as pulling out the repeated title-and-load code, would be a separate job. Mixing it in here would make this change harder to verify as a pure rename.

The edge cases stay as they are. The clamp still reassigns the variable before it is copied to `currentSet`, and the comparisons keep the same operators (`>= 3`, `<= totalSets`, `> defaultSets`, `>= 1`). I need to check that no other local or field in this method is already called `number`, and that nothing inside the class shadows it. A test should feed the values 0, 1, 3, `defaultSets`, `defaultSets + 1` and `totalSets + 1`, plus non-numeric input. It should then assert `currentSet`, the title text and the toast text, and check whether the donate dialog appears.